The VIP card screen still uses the old helper package path, `com.fenronix.library.utils`, for DensityUtils, GsonUtils, ImageLoader and SpUtils. It calls `DensityUtils.dpToPx`, and its click handlers go through an extension named only `b` from `com.qmuiteam.qmui.c`. Other screens are moving to `com.fenronix.library.util`, to the readable QMUI `onClick` extension and to `dp2px`, so this activity is out of step and will probably stop compiling as the old names go away. The screen should use the current names and behave exactly as it does now.

VipCardActivity imports DensityUtils, GsonUtils, ImageLoader and SpUtils from `com.fenronix.library.utils`. It wires its click listeners with `.b { ... }` from `com.qmuiteam.qmui.c.b`. It sizes things through `DensityUtils.dpToPx`: the 80dp offset for the gift list scroll, the 8dp corner radius on the growth info gradient, and the 40dp spacing passed to ScalePageTransformer. Nothing here is broken in behaviour. The problem is that the names no longer match the rest of the app.

The other files changing alongside this one already import from `com.fenronix.library.util` and call `DensityUtils.dp2px`. They also replace both the `.b { }` form and the longer `com.qmuiteam.qmui.c.a.b(view, 0L, {...}, 1, null)` form with `onClick` from `com.qmuiteam.qmui.kotlin`. If this activity keeps the old names it will probably fail to resolve them once the old ones are gone. So I'm moving the four helpers to the new package, switching every `.b` listener to `.onClick`, and renaming `dpToPx` to `dp2px`. Those listeners are on vipPrivilegeExplainView, vipUpgradeGiftMoreView, myGrowthLabelView, myGrowthTipsView, myGrowthValueView and myGrowthRecordView.

One thing I'm deliberately not touching is the StringUtils import. It stays on `com.fenronix.library.utils`. I'm only moving the helpers I can confirm live in the new package, and I still need to check whether StringUtils moved too before changing it. Guessing wrong would trade one unresolved import for another.

The call sites keep their existing shape. The old code calls `.toInt()` on `dpToPx(80.0f)` and assigns `dpToPx(8.0f)` straight to `cornerRadius`, a Float. I'm assuming `dp2px` also returns a Float, which fits the other files calling `.toInt()` on it. CodeDetailActivity's `DensityUtils.dp2px(13f).toInt()` and OrderSubFragment's `dp2px(40F).toInt()` support that, so both call sites here should compile unchanged. The comment on the gift scroll still holds: on a 1080px screen at density 3 it scrolls 1080 − 240 = 840px. The transformer still gets the 40dp value as before.

For `onClick`, I'm assuming it takes a trailing lambda and behaves like the old `.b`. That covers any debounce the helper applies, since OrderSubFragment's old form passed `0L` explicitly. I should confirm the default interval of `onClick` matches what `.b` used. If it doesn't, rapid double taps on myGrowthRecordView could start GrowthRecordActivity twice, or a tap could be swallowed where it wasn't before. Inside the lambdas, `this@VipCardActivity` and plain `this` keep resolving to the activity, as they do now.

Other things I still need to look at: `adapter.c1(gifts, false)` in this file. CodeDetailActivity moves its `c1` call to `setNewData`, but I'm leaving this one alone unless the adapter type forces it. I'll also check the numeric resource IDs in `setSizeRes` and VipInfoModel, which I'm not changing. For testing, I want a build check that the activity compiles against the renamed packages. Beyond that, the screen should behave exactly as before: each of the six views fires the same action, the gift list scrolls by screen width minus 80dp, the growth panel keeps its 8dp rounded gradient, and the card pager spacing is unchanged.